In the on-site check-in list, a member can open the list while near a duty's station and then move far away before tapping that duty's check-in button. At that point the button should ask for a remark, as it does for a far check-in. It should not check in directly on the basis of the earlier, near distance. The list refreshes its distances while open, but nothing guards this case today. A check-in made from far away without a remark would be recorded as if it were on site. I want a test that reproduces this sequence the way a user would and holds the list to the correct behaviour.

The existing check-in tests cover a far check-in that asks for a remark and a remote check-in whose remark and type are stored. None of them covers a duty whose distance changes while the list is open. The list polls location and updates each row's distance, which blinks. My guess is that the adapter's click handling for the check-in button reads a near/far decision captured when the row was first bound, not the current distance. A duty that started near would then keep checking in directly after the member has walked away. That fix belongs in ScheduleCheckAdapter. This test pins the behaviour so the mend can be proven and kept.

The scenario needs a second duty for the same member, so I insert a schedule for team 101, today, member 2, station 12, duty 1, from 800 to 1700. I place the device at 32.0604, 118.7970 and open the check-in page for 13800000002. I wait for rl_check_list, then click action_submit_list to bring up the panel. The panel is the last child of the activity's root view, a ScheduleCheckInFrameLayout whose contentView is the RecyclerView. The first wait requires row 0 to show a plain metre distance and the station 鼓楼开闭所. I then move to 32.1000, 118.8500 and wait until the same row shows at least four digits of metres. Matching on the text, not on an internal flag, ties the assertion to what the member sees.

I tap the button through the list with a real down and up MotionEvent at the button's centre, computed relative to the list's window position, then let the looper run briefly. I am not using performClick on the button. That would skip whatever the RecyclerView or its item touch handling does with a real tap, and that path is probably where the stale state shows. The test then requires the remark input dialog within 5000 ms. It also requires duty 11's check_on to still be 0, so a direct check-in would fail it even if a dialog showed up later.

Edge cases come from the list's continuous activity. The blinking distance animations and the polling would keep frames coming, which could keep the waits from settling or leak into later tests. So I pause ShadowChoreographer before opening the panel. In a finally block I remove the panel, which should stop its polling, clear the animation on each row's tv_distance, and unpause the choreographer. That cleanup has to run even when an assertion fails. The two distance waits pass Screens.describe(activity) as their message so a failure shows the screen state.

This change needs only the two new imports, SystemClock and MotionEvent, for the tap helper. No production code changes alongside it, so the adapter still needs a look: its button handler should decide near or far from the latest distance at the moment of the tap.